When CaptionsManager loads a caption file from local storage or from the app's bundled assets, it opens an input stream and never closes it. Each loaded caption leaks a file handle. Over many playlist items this can exhaust descriptors or trigger strict-mode warnings. The streams should be closed reliably, including when reading fails.

Right now the local-file branch creates a FileInputStream, sizes a buffer from available(), reads it, and builds a String, but it never calls close. The asset branch does the same with the InputStream returned by getAssets().open(captionFileName). An exception during read would leave either stream open as well. The handles are only released when the garbage collector finalizes them, and that is not deterministic.

I'll use try-with-resources on both branches rather than adding manual close calls in finally blocks, which would need their own null checks and exception handling. On the asset path I can fold the open into the existing try header, so the current catch clauses also cover open and close failures. On the file path I'll nest a small try-with-resources inside the exists() check and leave the outer catches as they are. The read logic stays untouched, including the single read() call and the default-charset decoding. That keeps this change narrowly about resource handling. A test should confirm that captions still load from both sources and, ideally, that the streams end up closed.